Chart hosts have no common way to tell a chart that a new quote order has arrived, or that the markers or overlays at a given index changed. Each caller has to know which chart method to call, and indicator charts can't treat an order change as a configuration change. The chart style also can't hold the extra per-quote values (counts, status, timestamps, raw values) that renderers need.

Today BaseChart takes a new order only through setFormatter(order), marker lists through hasSeriesAt(major, profiles), and overlay lists through onOverlayChanged. Hosts call these directly, so there is no single hook a subclass can override to react to an order. I'll add onOrderChanged(PayOrder), which returns setFormatter's result as the "needs redraw" flag, plus updateData as a plain alias. I'll also add onMarkersItemChanged and onOverlaysItemChanged, which forward to the existing methods. Because these forward rather than being abstract, ColumnChart, IndexChart and BitmapMarkerChart keep their current hasSeriesAt and onOverlayChanged overrides and still get the calls. One wrinkle is that onMarkersItemChanged is void, so the boolean from hasSeriesAt is dropped.

IndicatorChart will override onOrderChanged to route through onConfigChanged. onConfigChanged must call super.onOrderChanged and not the virtual method, or the two would recurse forever. ChartStyle gains plain fields, so their defaults are zero and false. A test should check three things: onOrderChanged returns setFormatter's result, a marker-item change reaches a subclass's hasSeriesAt override, and an indicator's order change ends in setFormatter exactly once.